The -layouter command-line option accepts a class name, but the named layouter never actually runs. Diagrams get only the built-in INOH layout. When a user names a layouter class, that class should be created and applied to the graph after the INOH layout. If the class can't be created, the user should be told.

Right now the startup code in InohApp only checks that the -layouter class name is not empty. It then builds a LayoutContext with that name as its layoutName, so the named class is never instantiated. LayoutContext.runAlgorithm comes from LayoutBase and only does the INOH layout. To make the option mean something, I'll give LayoutContext a public layouter field and override runAlgorithm. The override calls super.runAlgorithm() first and then, only when layouter is non-null, calls a(layouter, false). I'm assuming that inherited helper applies a Layouter to the current graph, which I should confirm. A null field leaves the old behaviour unchanged.

The caller has to instantiate the class with Class.forName(...).newInstance(). Any exception gets an error message and returns false, which start() already treats as a warning. A test should start the app with a layouter that pins every node to a fixed point. It should check that the positions after layout match that point, and then clear the field so later tests use the normal layout.